Ending pull-to-refresh and load-more currently means calling a standalone helper and passing the activity in as its first argument. Every handler and observer repeats that. The helper should be called on the activity itself, so these calls read the same everywhere and carry less argument noise. Refresh behaviour must stay the same.

Right now the reply handler calls updateActivityRefreshLayout(activity, mDatabind.refreshLayout) after every page, including pages after the first, and then sets the reply total. Other handlers and observers do the same thing with an explicit activity and a last-page flag. Inside an activity the call still has to pass this, or use a named refreshLayout argument. I want the activity to be the receiver, so the call becomes activity.updateActivityRefreshLayout(layout, …), and inside an activity it drops the receiver entirely. This is a reshaping of an existing helper rather than a new wrapper. That keeps one function and avoids two parallel entry points.

The reply handler passes no last flag, so the optional parameter must keep its current default. Otherwise this caller's load-more behaviour would silently change. Every call site has to move to the new form. Calls that used the named argument become positional. The same files also move from viewModel to mViewModel, which still needs a check against the base class. The two listener imports I'm adding here need to resolve to real classes. A test should confirm that refresh and load-more still finish with the same no-more-data state for both flagged and unflagged callers.